NavListIterator's remove path works on app-local collection and graph types, but the navigation graph really holds its destinations in the androidx NavGraph and SparseArrayCompat. Removing a destination while iterating should operate on the real library graph and keep today's behaviour.

Today, removing an entry clears the destination's parent and then marks the slot in place. It reads `nodes.values`, and only if the slot is not already `Sentinel.DELETED` does it write the sentinel and set `nodes.garbage = true`. After that the cursor steps back, so the next call to next() reads the compacted position. That design assumes the values array, the garbage flag and the sentinel are all visible. Once the holder is the androidx NavGraph and `nodes` is a SparseArrayCompat, none of them are public. The DELETED marker also lives in the top-level `SparseArrayCompatKt` class, not on the array.

A public removal call on SparseArrayCompat is tempting. But it still needs a look whether it gives exactly the same mark-once semantics and compaction timing that the step-back logic depends on. So I keep the direct marking and reach the private members through the shared `HiddenMembers` helper, the same way other call sites are moving to. The risk is that these field names are tied to the library version, so a lookup failure should surface loudly. A test should cover three things. Removing during iteration nulls the parent and marks the slot once, without re-marking an already-deleted slot. It sets garbage. And the following next() returns the element after the removed one.